The benefit menu adapter no longer builds. It refers to a row binding class, and to named fields on it, that the datepicker binding package does not provide. The list rows need to work against the binding class the project actually has, with no change in behaviour. The title, icon and row click must still be wired up. The subtitle must still appear only on the balance and BMI rows, and the divider must still be hidden under the last item. Until this compiles, the profile screen's benefit menu cannot ship.

Right now `BenefitMenuAdapter` imports `ItemRowBinding` from `com.google.android.material.datepicker` and builds it with nine arguments: `rowLayout`, `menuIcon`, `nextIcon`, `rowLayout` again, `textLayout`, `titleView`, `subtitleView`, `divider`, and a trailing 2 that picks the layout variant. `onBindViewHolder` then reads `subtitleView`, `titleView`, `iconView`, `rowLayout` and `divider` off the binding, and the view holder passes `binding.root` to `super`. None of these names resolve against the binding class that package holds. The one that exists there is `c_2`, whose fields are single letters. The name is unclear, but it is what the rest of the code already uses.

I'm switching the import, the construction, the holder's field type and every field read over to `c_2`. I map the old names onto its fields by constructor position. The root is `b`, the menu icon is `c`, the row layout is `e`, the title is `g`, the subtitle is `h` and the divider is `i`. That puts `nextIcon` in `d` and `textLayout` in `f`, though this adapter never reads those. This matches how the order adapter, which also changes now, treats `c_2`: it passes `binding.b` as the view holder root. So using `b` for the `RelativeLayout` root here is consistent. I still need to open `c_2` and confirm the field order against its constructor, because a swapped letter would compile fine and quietly bind text to the wrong view.

I could add a dedicated row binding class so that the readable names survive. I won't. The neighbouring adapters are being pointed at the existing shared bindings (`c_2`, `z_2`, `h_2`) rather than getting their own. A parallel class would duplicate the variant handling behind the trailing argument. The view lookups in `onCreateViewHolder` and the arguments passed to the constructor stay exactly as they are; only the type name changes.

Behaviour has to stay the same. The subtitle is shown for positions 0 and 2 and gone for every other position. Position 0 gets the available balance, rendered as HTML with the rupee sign. Position 2 gets the "Calculate your BMI" line. Every row gets its title from `items`, its icon from `icons`, and an `ItemClickListener` on the row layout with 8 as the last argument. The divider is gone when `position == items.size() - 1` and visible otherwise. The casts to `TextView`, `ImageView`, `RelativeLayout` and `View` stay in place, but they only catch a wrong mapping between views of different types; swapping the title and subtitle, both `TextView`, would still go unnoticed.

A test should inflate a row and bind a three-item list. It should then check that the title and icon land on the right views, and that the subtitle is visible with the balance text at position 0. At position 1 the subtitle should be gone, and at position 2 the BMI text should show. A click on the row layout should fire the listener for that position. The divider should be hidden only on the last item. Other files that referred to the old binding names are changing alongside this one, and anything else that still refers to `ItemRowBinding` needs a look too.